The custom video player view compares the player state against bare numbers (0, 5, 7 and 8) when it decides whether the controls count as shown, whether auto-hide is skipped and whether the loading spinner follows buffering. Nobody reading the code can tell which player states these are, and the checks silently break if the base player's state values ever shift. I want these checks expressed in terms of the player's named states, with behaviour unchanged, so the intent is readable and stays correct.

Three places in this view compare `state` to literals. `setAllControlsVisiblity` treats the controls as shown when the bottom bar is visible or `state == 7`. `dissmissControlView` skips the posted auto-hide when `state` is 0, 8 or 7. The control-change handler makes `loadingProgressBar` follow `buffering` when `state == 5` and the controls are being hidden. The comments just echo the numbers, so they explain nothing.

The view extends `JzvdStd`, which probably inherits state constants from the base player. I map 0 to `STATE_NORMAL`, 5 to `STATE_PLAYING`, 7 to `STATE_AUTO_COMPLETE` and 8 to `STATE_ERROR`. Before relying on this mapping, I have to confirm in the library that those constants really hold those values. If one differs, swapping it in would change behaviour rather than only rename it. I prefer using the inherited names to defining local constants here, because local copies would drift from the library in the same way the literals can. While touching these checks, I rewrite the comments in terms of what each state means: shown after completion, no auto-hide in the normal, error or completed states, and spinner tied to buffering while playing.

No logic, ordering or threading changes. The `post` of the hide runnable and the `onControlChanged` calls stay as they are. No other file needs editing.

A test should check three things, all with outcomes identical to before:
- In the auto-complete state, listeners receive "shown" even with the bottom bar hidden.
- `dissmissControlView` leaves the controls alone in the normal, error and auto-complete states.
- While playing with the controls hidden, the spinner's visibility matches the buffering flag.